The Rx mapper that turns buffered events into their parcel form is called EventListMapper2, and its output type is BaseEvent2. The numeric suffixes say nothing about purpose. They make the events-posting pipeline hard to read and easy to confuse with the plain event mapper. Naming that states what the mapper produces is wanted.

In EventsPosterTask, events from postOffice.eventStore are buffered with bufferWithValue, using eventStoreLimit and EventSizeCalculator. Each buffer is then mapped through EventListMapper2(postOffice), then ParcelMapper, then ParcelSingleMapper, and finally filtered by NonEmptyParcelFilter. EventListMapper2 only wraps manager.toParcelEvents as an Rx Function. It does this so that a ClassCastException from a mismatched event fails the stream. So it really is a "parcel event list mapper", and its result type is really a parcel event. I'm renaming the class to ParcelEventListMapper and its output type to ParcelEvent. This matches toParcelEvents and the neighbouring Parcel* mappers better than some other generic name would.

Behaviour must not change. The mapping still goes through toParcelEvents, and the stage order stays the same. Apart from the rename in the mapper's file, I only need to update the import and the map call in this task. The other uses of BaseEvent2, probably including toParcelEvents and ParcelMapper, still need a look. Existing pipeline tests should still pass unchanged. They should confirm that a mismatched event still fails the stream.